Three test classes (PurchaseTest, ConfirmPurchaseTest, ProfileTest) each copy the same loop that writes the sample profile into preferences in their setup. The seeding should live in one place, so a change to how the edit screen saves a profile only has to be made once.

Today the @Before method in PurchaseTest calls Host.pointAtShop() and then walks PROFILE, calling Preference.setPref for each name/value pair. ConfirmPurchaseTest and ProfileTest repeat that loop word for word against PurchaseTest.PROFILE. If the edit screen ever saves the profile differently, for example with an extra key or a different store, each copy would need the same fix and could drift apart. I'll pull the loop into a package-private static saveProfile() on PurchaseTest, next to PROFILE, and note that it mirrors what the edit screen saves.

PurchaseTest's own setup keeps its order: point at the shop, then save the profile. The other two classes call PurchaseTest.saveProfile() in place of their loops. ProfileTest then no longer uses Preference directly, so its import goes. I'm not moving this into Host because the data belongs with PROFILE. This doesn't change what the tests check, so the same tests should still pass.